When a content item in the list is tapped just as its row is being removed or rebound, the click handler can throw and crash the app. A tap on a row that is no longer attached to the adapter should be ignored quietly. Valid taps should still select the item.

Right now the click listener on the view holder calls getAdapterPosition() inside onClick and passes the result directly into contentSelector.getContents().get(...). The existing comment already says that once the holder has been removed, the position is NO_POSITION (-1), and the get call throws. That can happen when the user taps during a removal or while an item animation is running. Resolving the position at click time is still correct, because a position captured at bind time could be stale. The only thing missing is a guard against the sentinel value.

So I read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise post the ContentSelectedEvent2 exactly as before. The comment should say that such a click is now ignored. I'm not adding a separate bounds check against the list size. An index past the end would point to a different inconsistency between the adapter and contentSelector, and that probably deserves its own look rather than being hidden here. A test should show that a click on a detached holder posts no event and does not throw, and that a click on a bound holder posts the event for the item at that position.